The static helper `ItemKindLookup` is named for kind lookup, but it also handles member ends, children, names, keys and boolean conversion. The name misleads readers. Callers across the UI, including `InstanceSpecificationCriterion`, should move to one accurately named model-access facade, with the same behaviour.

`InstanceSpecificationCriterion` works in two ways. When no element is set, it passes an `EModelElement` whose item kind, from `ItemKindLookup.getItemKind`, equals `UmlItemKinds.INSTANCE_SPECIFICATION`. When an element is set, it delegates to `ItemKindLookup.isInstanceOf`. The logic is fine. The problem is the helper's name: it is used for `getMemberEnds`, `getChildren`, `nameOf`, `keyOf`, `toBoolean` and `endpointName`, so it is a general element-access facade. I am renaming it to `ModelElementAccess` in the same `modelaccess` package instead of splitting it up. Splitting would scatter callers for no gain. The same rework also moves the metamodel types to a `definition` package, such as `LeafItem` to `Metaclass` and `Property` to `PropertyDefinition`.

In this file only the import and the two call sites change. Both branches and the null-element case must behave exactly as before. Every other caller needs updating, and so do comments that name the old class, like the one in `CheckBoxAttributeEditor`. A test should check that an instance specification passes with no element set, that a non-instance fails, and that `isInstanceOf` still decides the result when an element is set.